Debug logging across the app uses throwaway tags such as "sssss", "aaa", "nnnkkll", "fffff" and "bbbb". Because of this, logcat output can't be filtered by component, and it's hard to tell which screen or the background service wrote a line. Each log call should be tagged with the name of the class that writes it, so a developer can filter output from one component when debugging.

Right now Bakend_Service logs its start and stop under "sssss". Inside the sensor callback it logs the raw x value under "aaa" and the computed shake speed under "nnnkkll". MainActivity and SettingActivity do much the same with "fffff", "bbbb", "asdada" and similar tags. "fffff" even appears in both activities, so a filter on it mixes PIN-entry output from two screens. The messages themselves are fine. Only the tags are the problem. I'll tag each call with its class name: "Bakend_Service", "MainActivity" and "SettingActivity".

I could add a private static TAG constant per class. That is the usual pattern, but it means adding a field to three classes, and these are plain literals in a handful of calls. For a rename like this, writing the class name inline is enough. The message text and the levels (all Log.d) stay as they are, and so does the shake and speed logic around the sensor logs. All the x and speed lines will now share one tag, which is the point: a filter on "Bakend_Service" shows the whole service. There is nothing to unit test beyond a quick logcat check that each component's output appears under its own tag. Other classes may still use odd tags and need a look.